Booking a morning slot such as 08:00-10:00 brings up a confirmation that wrongly calls it an early-morning (凌晨) slot. Ordinary slots should get a plain "预约…？" confirmation. A screen opened before someone else takes a slot should still be refused when it tries to book that slot.

For the first slot, the booking confirmation currently reads "是凌晨时段，您确认预约吗？" even though 08:00-10:00 is not early morning. The early-morning check in the booking screen probably compares the start time wrongly, so it flags daytime slots too. The fix belongs in that check. The wording for slots that really are early morning stays as it is, and ordinary slots get the short "预约" + date + time + "？" prompt. The test pins this exact text for the first row of `openMore("S1", 0)`.

I also want the refusal path tested realistically. Right now the second `MoreCanAvailableActivity` is opened only after the slot shows "已约满" and is disabled, so it never holds a stale list. I'll open `other` with `openMore("S1", 1)` before the first booking. That screen still has its rows loaded from before the slot was taken. Booking its first row after the first screen has taken the slot must come back from the server as the toast "您已预约了该时段". The first screen still has to refresh to 2 rows, and its taken row must read "已约满" and be disabled.